The sub-order form fragment calls its libraries through cryptic one- and two-letter method names: `EventBus.a().a(this)`, `RxView.d(...).n(...).g(...)`, `RxTextView.c(...)`, and greenDAO query chains built from `n()`, `a()` and `g()`. Nobody can read, review or safely change this code. It also drifts from the same libraries as used elsewhere in the app. I want every call in this fragment to use each library's normal public API and the project's own descriptive method names. Behaviour must not change: click throttling, text binding, event registration, department queries and result handling all stay exactly as they are.

Today the fragment does ordinary work behind names that say nothing. In `onAttach`/`onDetach` it registers and unregisters with the event bus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. `setupClickListeners` wires the add-design and add-money-plan rows with `RxView.d(...).n(1, TimeUnit.SECONDS).g(...)`. `bindInputListeners` mirrors six text fields into `subOrder` setters with `RxTextView.c(...).g(...)`. The department loader runs six greenDAO queries written as `n().a(Properties.id.a(x)).g()`. The repository calls end in `.b(...)`, and the sub-design adapter is told to redraw through `notifyDataChanged()`.

Why these names are so short is unclear, but it doesn't matter much. Each call's intent can be read from how it is used, and that intent lines up with a well-known public method. The event bus pair is `getDefault().register` and `unregister`. On the RxBinding side, `d`, `n` and `g` are `clicks`, `throttleFirst` and `subscribe`, and `c` is `textChanges`. The greenDAO chain is `queryBuilder().where(... .eq(...)).list()`. On the repository observables, `.b(action, errorAction)` is `subscribe`. Other fragments in this package are getting the same treatment, so `RxTextView.textChanges` and `RxView.clicks` with `throttleFirst` are already the forms I expect to see next to this file.

I'm not going to add wrapper helpers or a local facade over these libraries. That would put one more name to learn on top of the real API, and the goal is code a reader can match straight to the library docs. A one-for-one substitution keeps each call site's meaning visibly the same. It also keeps review down to "is this the same method?" The throttle intervals, the `Throwable::printStackTrace` error handler, the `Result.Code == 1` check and the toast on failure all stay untouched.

Two renames point outside this file. The adapter's redraw call becomes `refresh()`, and the default sub-design fetch becomes `PartRepository.getSubDesigns()`. Both only compile if the adapter class and the repository expose those names. I still need to check them and adjust the declarations, plus any other callers, so nothing keeps using the old names. The import blocks here already point at the real RxBinding, RxJava `Action1` and greenDAO classes with no short aliases, unlike the sibling fragments' imports, which are being cleaned up.

Edge cases come down to getting each mapping exactly right. Throttling has to stay throttle-first with the same one-second window. A debounce or throttle-last would change which tap fires. Each department query must stay an equality match on `Properties.id` against the stored preference value, and must still return a list, since the fields are typed as lists. Register has to remain in `onAttach` and unregister in `onDetach`, so the fragment never stays subscribed after detaching. `subscribe` on the text observables has to keep emitting the current text first, so `subOrder` is filled even when a field is never edited.

A test should pin down that a second tap on either add row within one second does not start a second activity. It should check that typing into each field updates the matching `SubOrder` setter. It should check that the six department lists hold only rows whose id equals the stored value. And it should check that a failed sub-design fetch empties the list and shows the message.